The custom voice screens no longer compile against the current common module. The module's drawable tinting helper, the background config for views and the progress bar styling now have a different API. The voice record history list, the language picker and the record screen still call them the old way. The old calls include the extension-style `changeSvgDrawableColor`, `roundCorner` on `ViewBgConfig`, the old progress background parameter names, and string-typed dialog button text. The feature needs to build again, and the arrows, play toggles, selection marks and rounded backgrounds need to look and behave as they do today.

Today the history adapter imports `changeSvgDrawableColor` as a top-level extension. It calls it on the arrow view's current background and on three drawable resource ids for the play toggle: an outline pause icon in brand colour, a solid start icon in `c2_light`, and the same icon dimmed with `c2_light_opacity_30`. Colours come from `getColorCompat(context, res)`. The play button background is set through `ViewBgConfig` with `roundCorner = true` plus enable and disable colour resources. The common module now exposes the tinting as `VectorDrawableUtils.changeSvgDrawableColor(source, color)`, taking either a Drawable or a resource id. The config flag is probably now `isRoundCorner`. So these call sites are stale, and the old import probably no longer resolves.

I'll switch to the object-style helper and keep the same sources and colours, so nothing changes visually. I'll call colours through the project's own `context.getColorCompat(res)` extension rather than the two-argument form. I could add a local extension to bridge the old call shape, but that would hide the module's real API and duplicate it. Calling `VectorDrawableUtils` directly keeps one source of truth. The ordering in `setBackground(unCheckIcon, checkIcon, disableIcon)` stays as it is.

The same migration is needed elsewhere. The language adapter tints its selection mark the same way. The record activity needs several updates: `ViewBgConfig` moves from setter calls to `isRoundCorner`/`enableColorRes`/`disableColorRes`, and `setHorizontalProgressBg` takes the renamed parameters `bgColorRes`, `progressStartColorRes`, `progressEndProgressColorRes` and `isRoundCorner` in place of `isNeedBackground`. Playback progress is set through `setProgress`, and the dialog button text is passed as a string resource id. I should check whether `isRoundCorner` really matches the old `isNeedBackground` meaning.

One edge case is the arrow: re-tinting `background` on every bind feeds the previous result back in. I'd expect that to be idempotent, but it's worth a look. For verification, the module should compile. A bind test or screenshot of a history row with and without a recording should show identical arrow tint, toggle icons in all three states, and a rounded brand/brand_50p play background. The language picker mark should stay brand-coloured.